This screen lambda, which covers both the search item list and the player options overlay, still refers to Compose runtime types (the composer, its "empty" remembered-value marker, and the mutable, int and long state holders) by names in a `runtime` package. The rest of the UI code is moving to the runtime classes the app actually links against. Until this file does too, the types do not match. The casts on the composer and state arguments can fail when the lambda is invoked. The class should use the same runtime types as its callers, with no change in behaviour.

Today `ComposeScreenLambda` is a `Function3` that switches on `kind`. Kinds 0 and 1 are lazy-list item bodies. They cast the second argument to `Composer` and skip when `(flags & 0x11) == 0x10` and the composer reports skipping. The default branch is the player form, always built with kind 2. It casts its untyped fields to `MutableLongState`, `MutableIntState` and `MutableState`. It remembers three lambdas by comparing `rememberedValue()` against `ComposerDefaults.EMPTY` and then passes everything to `PlayerUiKt.playbackOptionsPanel`. The constructors also take `MutableState`, `MutableIntState` and `MutableLongState` parameters, and the `dataState` field is declared as `MutableState`.

The problem is that these names no longer match the runtime the rest of the code uses. The files that build and invoke this lambda are switching to the `j0` runtime classes. These are `q_2` for the composer, `l_2` for the holder of the `EMPTY` marker, `z0_2` for mutable state, `d1_2` for int state and `e1_2` for long state. Their naming is unclear, but they are what the other call sites now pass in. If this file keeps the old imports, the constructor calls from those sites stop type-checking. Worse, the `(Composer) b` cast and the casts on `this.dest`, `this.onItem`, `this.scrollState`, `this.focusState` and `this.pagingState` would fail at runtime, because the objects handed in are the `j0` types.

I considered keeping the `runtime` names and bridging them with thin wrapper classes. Java has no type aliases, though, and the composer arrives as an `Object` argument from the framework. A wrapper cannot make that cast succeed, and wrapping every state holder would add allocations inside composition. The simplest change that matches the other files is to retarget the five imports. Then every declaration, constructor parameter and cast uses the `j0` types one for one: `Composer` to `q_2`, `ComposerDefaults` to `l_2`, `MutableState` to `z0_2`, `MutableIntState` to `d1_2` and `MutableLongState` to `e1_2`. The method calls themselves (`getSkipping`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `end`, `getIntValue`, `getLongValue`) stay as written. The `j0` classes are what the other files call these methods on.

The edge cases are the fields typed `Object`. The player constructor stores int, long and boolean-ish states in fields that the search form uses for other things. The existing comment warns that the search branches must never run on a player-form instance. That invariant stays, but the casts in the default branch now have to name `e1_2` for `scrollState` and `onItem`, `d1_2` for `dest` and `pagingState`, and `z0_2` for `focusState`. A mismatch there would compile and only fail on invocation. The remembered-value checks must compare against `l_2.EMPTY`, which another file pairs with the `t0_2` marker type. Comparing against any other sentinel would silently recreate `SwitchLambda`, `ValueMapper` and `StateSetterAction` on every recomposition instead of once per slot. The `ItemScope` import still comes from `lazy` while another file uses `lazylist.ItemScope`. That probably needs a look, but it is outside this retargeting.

Everything that constructs this class has to move at the same time: the search screen that passes a `z0_2` for `mstate`, and the player screen that passes the `d1_2`, `e1_2` and `z0_2` states. `SwitchLambda`, `ValueMapper`, `StateSetterAction` and `playbackOptionsPanel` receive these states and the composer, so their parameter types need checking too.

A test should invoke the kind-2 lambda with a real composer and confirm that `playbackOptionsPanel` gets the destination from `getIntValue` and the scroll value from `getLongValue`. It should also confirm that the three remembered lambdas are the same instances across two compositions. For kinds 0 and 1, it should confirm that flags of `0x10` with a skipping composer skip the body and that other flags compose it.